The script element API uses several names for the same ideas. An element's script keyword is reached one way when writing and matching options, and another way when looking up its title and description messages. The change notification and the mode-setting call also have names that differ from those in the editor code. The result is that SetColor, PlaceNtfsSystemFiles and their siblings are hard to follow and easy to get subtly wrong. I want one consistent vocabulary across the element hierarchy. That means one accessor for the element's type keyword, one character-expect helper and one change-notification entry point, with no change to what any script reads or writes.

SetColor currently overrides a final getName that returns "SetColor". It uses that name to write "SetColor( Name, r, g, b )". It also matches option names from ScriptFileReader.setColorElements with getName: the match ignores case, but the value it stores keeps the option's own spelling. The base ScriptElement builds its title and description message keys, its default writeBody output and its createInstance error text from getKeyword. So two accessors probably carry the same keyword, and nothing forces them to agree. If they drift apart, an element could write one word while its messages look up another. I want a single type-name accessor used everywhere: SetColor, PlaceNtfsSystemFiles, the base class and option lookups such as getDefaultValue.

I am renaming outright rather than keeping the old names as delegating shims. The element overrides are final, so a clean rename turns every stale caller into a compile error. I can then fix each one instead of leaving two paths that can diverge again. The same reasoning applies to the other renames. The base elementChanged(Object, Object) becomes accept(Object, Object), setModeAndFire(int) becomes accept(int), and the parse helper expect becomes expectChar.

SetColor needs care here. Its accept(Object oldValue, Object eventSender) currently forwards to super.elementChanged. Once the base method is accept(Object, Object), that SetColor method overrides it directly, so the forward must become super.accept(this, ...). A bare accept call would recurse into itself. The int overload has one parameter, so a two-argument call is not ambiguous. PlaceNtfsSystemFiles has the same pattern, and its editor calls also move to setDefaultValue and setValue. Every option element returned by setColorElements, sortOrderElements and fileLocationElements must expose the new accessor, and other subclasses still need a look.

Tests should show that SetColor still writes "SetColor( X, 255, 0, 0 )" and parses it back to the same value. Lookup should still ignore case and store the option's canonical spelling. The default should be the first option with three "255" components. Title and description keys should still resolve from the type name. Changing either editor should rebuild the two-part value through the base accept without recursing.